In the messages screen, the variable names are misleading, and that makes the code harder to read and review. The list of contacts with their messages is called listFile in both the adapter setup method and the background task's result handler, as if it held files. The two timestamps compared when sorting are called image1 and image2, as if they were images. Please give these names that match what they hold, so the sorting and empty-state logic reads clearly. Behaviour must not change at all: same sort order, same visibility handling, same adapter setup.

Right now setRecyclerViewAdapter takes a List<ContactAndMessages> named listFile. It sorts that list in place with an anonymous Comparator and then reverses it so the newest is first. The comparator maps a contact with no last message to Long.MIN_VALUE, and otherwise uses getLastMessage().getCreatedAt(). Those two values sit in locals named image1 and image2 and are compared with compareTo. The sorted list goes to a new ContactsListAdapter. In onPostExecute, the same list arrives as listFile. A null result leaves the message and the list as they are. Otherwise textViewMessage is hidden when the list has at least one entry and shown when it is empty, and then the adapter is set. The names look copied from media or file code, and they hide what the values are.

My plan is a pure rename: listFile becomes listContacts in both methods, and image1/image2 become time1/time2. I leave the comparator's structure alone, including the try/catch that returns 0, the Long boxing and the separate reverse call. Turning it into a descending comparator, or removing the catch, would be a behaviour change that reviewers would have to weigh, and this task is about readability only. Each name is local to its method or to the onPostExecute override, so nothing outside this class refers to them. Similar renames go into the media fragment and adapters so the naming is consistent across the project.

The only risk is leaving one occurrence unrenamed, and the compiler would catch that. To pin the behaviour down, a test should check a few things. Contacts with later createdAt values come first. Contacts without a last message end up last. A null result from the task leaves the message and the list untouched, and an empty list shows the message.